Chapters that have a recorded audio file in the app's assets are never recognised as having audio, so the player can't offer or play them. When a book loads, each chapter with a matching audio file should be marked as having audio, so it can be played with verse highlighting.

Right now ChapterProcessor.processChapter only decides exclusion: with the "hide-empty-chapters" feature on, an empty chapter gets no page. Nothing sets whether a chapter has audio. The new AudioPlayer.play bails out unless chapter.hasAudio(), so without this flag nothing would ever play. The natural place to set it is the same per-chapter hook that runs when a book is loaded, where the Context is already at hand.

I'll reuse the static AudioPlayer.findAudio(context, book, chapter) rather than writing a second asset lookup. That way the rule for a match (the file starts with the book id, a dash, the chapter number and a dot, and isn't the .txt timings file) lives in one place. A non-null result means audio. An IOException there just logs and returns null, so the chapter stays without audio. The class comment should mention audio too. A test should check that a chapter with an asset file gets playable audio controls and that one without it shows no audio menu item.